Formatted date-time strings in ClassConvert show the wrong hour for afternoon and evening times. A time such as 15:30 comes out as 03:30 and there is no AM/PM marker, so morning and afternoon cannot be told apart. The hour should appear on a 24-hour clock (0–23) so timestamps are unambiguous.

The method reads the hour with `c.get(Calendar.HOUR)`. That field is on a 12-hour clock and returns 0–11, so noon and midnight both give 0 and any time after noon loses twelve hours. When `Format == 1`, the method appends hours, minutes and seconds after the date and prints no AM/PM indicator, so the time is simply wrong for half the day. `Calendar.HOUR_OF_DAY` returns 0–23, which is what a compact timestamp needs. I'm switching to that field rather than reading `Calendar.AM_PM` and adding twelve myself, because that would only rebuild what `HOUR_OF_DAY` already gives.

The comment above the format branch describes the 12-hour behaviour, so I'm updating it to match. Format 2 (date only) and other values, which return "", are not affected. A test should check a Calendar set to 15:05:09 in format 1 gives hour 15, and that midnight gives 0 and noon gives 12. Whether the hour is zero-padded depends on the formatting code further down, which I still need to look at. Any callers that parse these strings back might have assumed 12-hour values; they probably deserve a look.